The LDAP search tests miss two cases. Extensible-match filters that use the dn flag, such as "(ou:dn:=people)", should match entries whose distinguished name has that value, while "(ou:=people)" without the flag should match only the entry's own attributes. A bind sent while search results are still unread should return SUCCESS. A failure in either case should make the test fail rather than hang.

The test helper `connect()` opens a plain `Socket` with no read timeout and wraps it in `LDAP`. If the server never answers, for example when a bind is mixed up with pending search results, a read blocks forever and the suite hangs. I am setting a 20000 ms timeout on the socket before handing it to `LDAP`, so a stalled exchange ends in a failure. The existing assertions in this test cover substring, presence and escaped filters. They do not cover extensible matches, so I am adding two. With `:dn:`, a SINGLE search under the people base with `ou=people` should return alice, bob and carol, because `ou=people` is part of their DNs. Without `:dn:`, the same search should return nothing, probably because those entries have no `ou` attribute of their own. The server-side matching code still needs a look to confirm it reads the dn flag.

For the interleaving case, I start a SINGLE search on `cn`, read exactly one result, and then call `bind(3, ADMIN, ...)` while the rest of the results are unread. The bind must still return `LDAP.SUCCESS`. That means the client has to skip or drain the leftover search messages instead of treating one as the bind reply.